The payment dialog class is hard to read and maintain. Its inner JavaScript bridge and retain-dialog classes reach the dialog's own state through a long list of public static pass-through helpers. There are three identical web-view getters, plus static wrappers for activity, order, pay status, retain dialog, navigation refresh and inquiry. It also has redundant view casts, duplicated local copies of the recharge session, and a garbled comment. I want this class cleaned up so the code reads directly, with payment, inquiry, retain-dialog and JS-callback behaviour unchanged for the page and for users.

Right now the inner classes of PayDialog almost never touch the outer dialog's fields directly. They go through static helpers that take the dialog as an argument. getWebView, getJsWebView and getPageWebView all return the same webView. getActivity, getOrder, getPayStatus and getRetainDialog are plain getters. closeRetainDialog, refreshNavigation and resumeInquiry forward to dismissRetainDialog, hideVirtualNavigation and inquire. setPayTime, setPayStatus and setRetainDialog are assignment wrappers. None of them adds logic. A reader has to bounce between the bottom of the file and each call site to confirm that, and the three web-view getters suggest distinctions that do not exist.

Inner classes can already read and write the enclosing instance's fields, so I'll use the fields and instance methods directly and delete the static helpers. The alternative the code hints at is collapsing them into one set of non-static getters. That would still leave the indirection in place. Where a name could bind to the inner class's own members, I'll write PayDialog.this explicitly. That covers the retain dialog's dismiss listener calling dismissRetainDialog and onWindowFocusChanged calling hideVirtualNavigation, because PayRetainDialog is itself an HtmlDialog. Everywhere else, bare activity, webView, order, payStatus and retainDialog should resolve to the outer fields. I still need to check that the JS interface classes don't inherit members with those names, since BasicJsInterface is built from an activity and a web view and might keep its own. If any such member exists, I'll qualify the reference with PayDialog.this. Because these helpers were public, I also have to search the rest of the project for callers before removing them. If something outside uses one, that caller needs updating in the same change.

In inquire, the local api copy and the shadowing apiRecharge variable inside the listener only re-read the static recharge field. Referring to apiRecharge directly keeps the same timing. The isActive check and the order id and channel for the Inquiry are read when the inquiry starts. The listener's isActive check runs when the result arrives, so a session that went inactive mid-query still reports failure code 3. The inquiring guard and its reset at the end of the listener stay exactly as they are.

The smaller tidy-ups ride along. findViewById is generic, so the AlWebView, ViewGroup and WebView casts go, along with the now-unused AlWebView import. The retain dialog's native web view gets Color.TRANSPARENT instead of a bare 0, which is the same value. The focus-handling comment has a garbled phrase, and I'll fix it to say such returns are not handled. I'll rename errCode to errRes because validate's result is fed straight to toast, and statusCallback to callback. I'll leave the log format strings alone, even though some have fewer placeholders than arguments. That is outside this cleanup.

The edge cases are the ones the helpers quietly preserved. The resume callback only counts the host activity and fires an inquiry for any status other than 0. onResult must still drop results when the callback is null, the session is inactive, or webView is null. showRetainDialog must still reuse an existing retain dialog, so the first URL sticks until it is dismissed. An empty URL must still show a toast.

Tests should pin that behaviour. A repeated refresh or resume while an inquiry is in flight must not start a second one. getOrderInfo should still turn 6.0 into "6" in the money field. onResult must invoke the JS method with the order id only while the session is active. leaveNow should close both dialogs, while goonPay closes only the retain dialog.